The launcher's onCreate keeps its wx_lobby registry in ObjectHashMap, a project collection whose behaviour is unclear, while neighbouring code is moving to standard Java and Gson APIs. The lobby lookup should rely on plain, well-understood library types so readers and maintainers can trust it.

In onCreate I parse the command line, put a single XianxiaLobby under "app_xianxia" in a map, and pick it up when the wx_lobby value matches a key. That map is an ObjectHashMap, which is only used here for put, containsKey and get. Those are plain Map operations, so java.util.HashMap covers them. The call sites can stay untouched because the variable is already typed as Map. I'd rather swap the implementation than rewrite the lookup, since the other launcher and callback classes are getting the same treatment: unclear Gson calls become get, getAsJsonObject, getAsString and addProperty. With the swap, this file no longer needs the ObjectHashMap import.

I still need to confirm HashMap is imported here, and whether anything else uses ObjectHashMap before it could be dropped. If wx_lobby is missing, commandLine.containsKey("wx_lobby") is false and the && skips the lobby lookup, so the map is never consulted, which is what happened with the old map too. A test should check that wx_lobby=app_xianxia selects the lobby, and that an unknown or missing value selects nothing.